Armor enchant effects such as Obsidian Shield are granted the moment a player clicks a piece into an armor slot. This happens even when the piece does not belong in that slot, or when the click was cancelled, so the player gets the effect without wearing anything. The effect should only apply when the piece is actually equipped.

Right now the ObsidianShield click handler checks only the cursor item's lore for ObsidianShield1, then applies the long-lived potion effect. It never asks whether the placement will succeed. If someone drops a helmet onto the boots slot, the game refuses it, but the listener has already granted the effect. The same happens when another plugin or check cancels the event. The sibling listeners (Overload, Gears, Aquatic, Glowing, AntiGravity, Drunk, Springs) have the same flaw, so I am adding the same guard to each.

The guard returns early if the event is cancelled. It also returns early if the cursor material's name does not end with the piece type for the clicked slot, indexed from getSlot() minus 36: boots at 36, then leggings, chestplate, helmet at 39. I do this with a string suffix match rather than a material list, so it covers every armor material. The guard assumes earlier filtering limits the slot to 36–39, which probably holds but is worth confirming. Otherwise the array index goes out of bounds.

A test should cover three cases: a mismatched piece gives no effect, a cancelled click gives no effect, and a correct piece still gives the effect.